When a delivery start lands on a Friday, Saturday or Sunday, the charge token handler is supposed to push the delivery window to the following Monday. Today the window never moves, so the date sent on is still the weekend or Friday date. The start and end should both shift to next Monday.

In ChargeTokenHandler, once getDayOfWeek() returns 5, 6 or 7, the code calls deliveryStart.withDayOfWeek(1) and throws the result away. The comment even says the returned instance is not kept. Joda-Time objects are immutable, so that call changes nothing. The date later built from deliveryStart.toDate() is the original late-week day, and deliveryEnd is never touched at all. A second problem is that withDayOfWeek(1) on its own would move backwards to the Monday of the same week, not forwards. So I have to advance a week first with plusWeeks(1) and then set Monday. Both results must be assigned back, which means the two variables cannot be final.

deliveryEnd gets the same change so the window stays together. Because end is also snapped to Monday, the window length is probably lost; that deserves a look. A test should pin Friday, Saturday and Sunday starts to the next Monday, and check that a Monday-to-Thursday start is left alone.